The password-expiry dialog code in PasswordExpiryChecker stores each Resources lookup in a throwaway local (resources, resources2, resources3) and then uses it only once. This is noise that makes the title and message logic harder to read. The wanted result is the same dialog title, message and buttons, with simpler code that is easier to maintain.

Today, each branch that builds the expiry dialog first stores this.context.getResources() in a local and then calls getQuantityString or getString on it a single line later. A positive daysLeft uses the plural title. Zero or negative uses the "today" title. The message string is fetched the same way. The locals carry no meaning and add three numbered names. I will inline the call chain at each use so the intent reads directly. Once that is done, the android.content.res.Resources import has no other use in this file, so it goes too. I could hoist a single Resources local above the if and share it. Inlining is closer to the plain cleanup being done in other classes, such as the single-use locals in ActionRunnable and the DI definitions, so I will inline.

Behaviour must stay identical. The daysLeft > 0 comparison stays as it is, and so do the plural quantity and format argument and the builder calls in the same order. getResources() is now called at each use, which is harmless. I will probably not add tests. If a test is written, it should check the plural title for positive days, the today title for zero, and the message string.